The shape transform visitor still works against generic transform, typed-element and extended-shape abstractions, while the tree it walks is made of brushes, group nodes and OLE shape payloads. It should speak in those concrete types, so that transforms accumulate through brushes, clipping is mapped back through the right inverse transforms, and anchor shapes are found on group nodes. This matters because clip geometry and shape positions relative to the root node depend on every level being recognised. The visitor must still visit every node, and the results it gives should not change.

Today the visitor climbs from a node towards rootNode. At each level that is a TransformElement it applies getTransform().apply to the accumulated rect. findShapeData looks only at the direct parent: it must be a TypedElement whose payload is an ExtendedShape. getClippedShapeData recurses upward, and when the flag is set it copies the found shape with asShape() and pushes its geometry through getTransform().inverse().apply at each TransformElement on the way down. shouldVisit takes a TypedElement and switches on its kind. The translation fix-up and the clip intersection in the later cases reach the transform through the same interface.

I want the visitor to speak the vocabulary the rest of the layout code is moving to. Other classes are being moved off their older helper types as well (LayoutBuilder to LayoutContext2, CellRenderer to ShapeFactory). The base ElementVisitor is also gaining a shouldVisit(GroupNode) overload that falls back to a VisitFilter built from the group's kind. So this visitor should override that overload directly and keep its own switch on elem.kind. Brush already carries a transform field, with transformRect, invert and translate, and OleShape is the payload type the tree actually stores. Matching on these concrete types instead of the interfaces makes the instanceof checks line up with the nodes that really appear.

I could keep the interfaces and have Brush, GroupNode and OleShape implement them. That would add another layer that only this visitor uses, and it would need getTransform() and asShape() bridges on classes that already expose what I need. Going directly to transform.transformRect, transform.invert() and copy() is simpler and reads the same as the other code that handles brushes. The logic stays as it is: the same recursion, the same upward walk that stops at rootNode, and the same dirty flag set after the inverse mapping.

There are a few edge cases I have to check. In getClippedShapeData the result of copy() is cast back with an instanceof OleShape check. If OleShape.copy ever returns a plain Shape3, the clipped result quietly becomes null, so I need to confirm that copy keeps the runtime type. The copy also has to be a real copy, because the geometry gets overwritten, and changing the stored payload in place would corrupt the anchor for its siblings. The translate call takes a third argument of 1, and I need to check that Brush's transform.translate has the same meaning for that argument as the old one did. The same goes for invert() compared with the old inverse(), in particular when the matrix cannot be inverted. The unused rect.isEmpty() call has no effect either way.

Beyond this file, every caller that reads findShapeData, findNearestShapeData or getClippedShapeData now receives an OleShape and has to compile against it. Any other visitor that overrode shouldVisit with the typed-element signature probably needs the same switch to GroupNode. The imports also have to be brought in line.

A test should build a small tree under a root: a GroupNode with an OleShape payload, then a Brush with a non-identity transform, then a PathNode. It should check that findShapeData returns the payload only for a direct GroupNode parent, and that findNearestShapeData returns null at rootNode itself. With the flag set, getClippedShapeData should return a distinct OleShape whose geometry has gone through the brush's inverse and which is marked dirty, while the stored payload stays untouched. With the flag cleared, it should return the payload itself. Finally, accumulating a rect up the tree should apply each brush's transform in order and stop before rootNode.